The test for the single-event activity has its own private helper that searches a view tree for the first view of a given type. The main-screen test helper already has an identical private search. Two copies of the same test utility can drift apart, so the tests should share one implementation of this lookup instead of each keeping its own.

In OneEventActivityTest, the grid helper opens a picker dialog, checks its title in the decor view, and then calls a private static find(View, Class) to return the first GridView under the decor. That method checks whether the view is an instance of the type, and if not, recurses depth-first through ViewGroup children, returning null if nothing matches. MainScreen has an identical private static find. Nothing test-specific ties the helper to either class. MainScreen is already a shared test helper, so making its copy public and reusing it is the smallest fix. I'd rather do that than add a new utility class just for one method.

So I make MainScreen.find public and give it a short doc comment saying it returns the first view of that type in the tree, or null. In OneEventActivityTest, the grid helper calls MainScreen.find, the private copy goes away, and the ViewGroup import goes with it because nothing else in the file probably uses it. I also add an import for MainScreen from its events package. The behaviour is unchanged, including the null result when no GridView exists. Callers already handle that case the same way, since performItemClick on null would fail in both versions. No new test is needed. The existing picker tests that go through grid and pick already exercise the shared lookup.